Importing two different modules from files that happen to have the same name leaves only one of them installed, because the second import replaces the first one's archive. Separately, a module placed in the app's own modules folder can't really be uninstalled: after a reload it comes back. Both modules should stay installed side by side, and an uninstalled module should stay gone wherever its archive lived.

Right now `install` always writes the archive to `File(modulesDir(), originalFileName)`. When a second module arrives in a file with the same name, it lands on the same path and takes the first module's place. I'll keep the original name whenever I can and add the module's id in front only when another module with a different id already has that `modFileName`. I don't want to add the prefix every time. The upgrade path compares the earlier version's file name and deletes the old archive only when the names differ, so a same-id re-import with the same name has to keep overwriting in place. The id prefix is only a fallback for a clash between different modules. An unlikely case I'm leaving alone is the prefixed name itself clashing with a third module.

In `uninstall`, the search for the archive whose manifest carries the id only lists `modulesDir()`. Reload probably also scans the app's external files `modules` folder, so a module kept there is never found, its archive is never deleted, and it reappears. I'll search every directory that `moduleDirs(context)` gives, flattened. I still need to check that this set matches what reload scans. One test imports two archives, both renamed to `module.mod`, reloads, and expects both ids. A second test drops a module into the app's own folder, uninstalls it, reloads, and expects `findModule` to return null.